The coin watchlist DAO uses its own method names (clear, observeAll, observeTop), while the other DAOs in the project use names like getAll and deleteAll. Callers moving between DAOs have to remember different vocabularies. The coin DAO should follow the shared naming, and existing callers of clear() should keep working.

Today CoinDao declares clear(), observeAll() and observeTop() as abstract methods, so each implementation supplies them under those names. The other DAOs use getAll and deleteAll (for example TonWalletDaoImpl), so this class is the odd one out. I rename the two Flowable queries to getAll() and getTopRanked(). I also add an abstract deleteAll() as the method an implementation provides. I don't simply rename clear(), because it is the name the refresh path probably calls before insertAll(). Instead I keep clear() as a concrete method that delegates to deleteAll(), so those callers stay source-compatible.

The doc comment about clear() and insertAll() still reads correctly, because clear() keeps its contract and only its body moves. MarketWatchlistDao, and any other subclass, must now implement deleteAll, getAll and getTopRanked in place of clear, observeAll and observeTop. Every caller of observeAll and observeTop needs updating, and that still needs a look. A test should check that clear() ends up running deleteAll(). It should also check that getAll() and getTopRanked() return what observeAll() and observeTop() returned before.